The Robolectric UI tests repeat the same plumbing in every file. Each one casts a view to a TextView to read its text, and each one fetches the next started activity from the shadow application and then asserts its class name. Some test classes also keep their own private helpers for these steps. The tests should express these checks as one-line assertions through shared helpers, so each test reads as its intent and the copies stop drifting apart.

In this test, reading the quality-check dialog's tv_detail needs a TextView cast followed by getText().toString(). Checking the photo viewer launch takes three statements: pull the next started activity via shadowOf(RuntimeEnvironment.getApplication()), compare its component class name to ShowPhotoAcitivity, then read the imagepathList extra. The collect, recommend and sign-detail tests copy the same steps, and several of them carry private text or next helpers. I am giving the shared AppTest base a text(root, id) helper and a next(Class) helper that asserts the activity's class and returns the Intent. That way the extras can still be checked, for example that imagepathList has 2 entries. The class check stays inside next, so no assertion is lost.

With those helpers, this file's TextView import goes away. The grantStorage static import is also no longer needed, so it goes too. Intent, shadowOf and RuntimeEnvironment may still be needed further down, so they stay until I check. The other test files drop their local copies and their intermediate base classes in favour of AppTest. Their behaviour must not change: the same dialog text, the same target activity and the same extras are still checked.